Once freeSecurityEngine has been called on the NTLS engine or the global engine, a later initSecurityEngine call returns without starting the engine again. The engine should be usable again after a free-then-init cycle, so apps can shut it down and restart it in the same process.

Both SecurityEngineParent and GlobalSecurityEngine guard initialisation on mSecurityEngine being null. freeSecurityEngine calls exitInstance on it but never clears the field. After a free, init sees a non-null reference, takes the early return, and leaves a dead engine in place. The fix is to set mSecurityEngine to null right after exitInstance succeeds, in both classes. Init's existing null check then does the right thing without needing a separate "freed" flag. I clear the field only on success. If exitInstance throws, the field stays set and the existing error handling runs. I also update the field and method comments that say the field is not cleared.

The test frees and re-inits the NTLS engine (SecurityEngineForNTLS) and then the global one. After each cycle it checks that RefreshDevices returns 1, which shows the engine really started again.